The error loggers in the location and climate-control features, and the app-level cache logger, declare their handler type through an unclearly named interface, `a.c.b_2`. They should use RxJava's standard single-argument action type for `Throwable`, so subscription code reads clearly and fits the Rx APIs it feeds.

MapPressFailureLogger is a stateless singleton. A private constructor and a static `instance` field back `getInstance()`, and according to its doc comment it logs through onMapPressFailure and leaves the screen unchanged. It implements `b_2<Throwable>`, imported from `a.c`, and `getInstance()` returns that type too. The name tells a reader nothing, and it probably just mirrors `rx.functions.Action1`. I'll swap the import to `rx.functions.Action1` and change both the `implements` clause and the return type of `getInstance()`. The singleton and constructor stay as they are. The logging body, which I still need to look at, probably only needs its override to match Action1's method.

Patching just this class would leave the rest inconsistent. The same switch is needed in the sibling handlers: HonkErrorHandler, HonkStartErrorHandler, MapsInitErrorHandler, MapPressFailureHandler and WalkingDistanceErrorHandler in location, the climate-control loggers, and CacheErrorLogger. The call sites that pass `getInstance()` into subscribe still need a look to confirm they compile against Action1. A test should check that `getInstance()` returns the same instance on every call, and that calling it with a Throwable logs the error without reaching the view.